In ContactSourcePlugin, the code that decides whether to sync with the native address book keeps its GallavioNativeContactManager in a local variable named `fnativaContManag`. The name is cryptic and misspelled, so the native-account setup is harder to read and review than it needs to be. Give the variable a clear, descriptive name. How contacts sync behaves must not change.

This block runs when native address support reports status 2 and native data sync is enabled. It builds a GallavioNativeContactManager from the app context. If the app account holds no contacts, it loads the native contacts account and logs the account type. When both the account name and the type are non-null, it stores them with conf.setNativeAddressBookInfo and disables the custom contacts editor through AppInitializer. The only problem is the local name `fnativaContManag`. It is unclear what it means, and it makes a block with many calls on that object hard to scan. I'll rename it to `nativeContactManager`, which matches the type and says what the object is.

This is a purely local rename. Every reference sits inside this conditional block, so nothing outside the method depends on the name, and the calls, their order and the null checks stay as they are. I still need to look over the rest of the method for later uses of the old name, because the block continues past what I'm editing. I'm not adding any behavior, so no new test is needed. A successful compile plus the existing sync tests, if there are any, should be enough to confirm nothing changed.